DeviceListBanner and the lambdas around it are typed against the project-local functions.AnimatedComposableContent and functions.Callback. These don't match the function types Kotlin and Compose code actually pass around. The banner content and its remembered click handler should use the standard Kotlin function interfaces so callers interoperate cleanly.

Right now DeviceListBanner implements AnimatedComposableContent. Inside its body it pulls a remembered ClickAction out of the composer and casts it to Callback before passing it on. Both interfaces come from a local functions package. Anything from Kotlin or Compose that hands over or expects a plain Function3 or Function0 has to bridge to these local types. This is the same mismatch I'm clearing out in ClickActionLambda, ComposeContentLambda and ScreenContentLambda. So here I swap the imports to kotlin.jvm.functions.Function3 and Function0, change the implements clause, and change the remembered-value cast. I'm not adding adapters around the old interfaces, because that would keep two parallel type hierarchies alive.

The risk is the cast. If ClickAction doesn't implement Function0, the cast fails with ClassCastException on first composition. I need to check that class, and every other user of the old interfaces, probably still needs to be migrated too. A test should compose the banner, confirm the remembered callback casts and invokes without error, and confirm DeviceListBanner is accepted wherever a Function3 content lambda is expected.